In the repair-order screen, the paging method names its page-number parameter `size`, though it carries the page number as text. That misleads anyone reading the load-more and error-rollback logic. Parameter names here and in related screens should match what they actually carry.

Right now `getRepairOrde(toKen, type, size)` passes `size` to `getMyrepOrder` as its third argument, ahead of the fixed "2". The comment above it already says the third argument is the page number as text. In `onError`, the code compares `size` with `pagenumber + ""` and steps `pagenumber` back by one when they match and `pagenumber > 1`. So a failed load-more leaves the counter pointing at the last page that loaded. With the name `size`, that check reads like a comparison between a page size and a page index, which is wrong and confusing. Renaming the parameter to `page` fixes this without touching behaviour.

I'm keeping this a rename only. I'm not changing the parameter to an int, because callers pass strings and the comparison is string-based. Any caller that passes something other than the current page number as text needs a look. The same cleanup goes on in other screens, such as `cookie`→`token` and `areaId`→`orderId`. A test should check that a failure on page 3 steps `pagenumber` back to 2, and that a failure on page 1 leaves it unchanged.